In the item cell lambda, the first argument is held in a local named `$this$items`. That name is hard to read and awkward to search for. It should get a plain descriptive name, matching the clearer scope-variable names used in the other composable lambdas. Behaviour must not change.

Today `invoke` in `ItemCell` casts its first argument to `u_2` and stores it in `$this$items`. The only use of that local here is `composer.G(...)`, which runs when the caller left the low bits under 14 at zero, so that the 4 or 2 flag can be set. The dollar-sign name mirrors a receiver label. It reads badly next to `i`, `composer` and `flags`, and it does not say that the value is the item scope. I am renaming it to `itemScope`, the same way the grid, drawer-sheet and navigation-bar lambdas get `gridScope`, `sheetScope` and `rowScope`.

This is purely a rename. The cast, the flag masks and the call to `G` stay as they are. The only catch is finding every use of the old name in the method, because a missed one would not compile. Unlike the drawer and navigation-bar lambdas, this method has no `checkNotNullParameter` call here that carries a `$this$...` string, so I have no message text to preserve. A test should confirm that the flag bits computed for the first argument and the index are unchanged.